The system:callBrowserInstance command reads the page to open from the "url" parameter. "url" is the server address carried with every request, though, so the wrong page gets opened. The command needs its own parameter for the page address so it opens what the caller asked for.

SystemHandler passes orgParameters.get("url") to sysHelper.callBrowserInstance, together with width, height, title and tabNumber. The class comment describes "url" as the page to open. But "url" is the server address that goes with every request, so the two meanings clash, and callBrowserInstance probably ends up opening the server address instead of the page the caller meant. Renaming the shared server field would touch every request and every caller. Giving this one command its own key, "pageUrl", keeps the conflict local, so that is the approach I'll take. I'll also update the class Javadoc to say that "url" means the server address.

Callers that send callBrowserInstance have to be changed to send "pageUrl". Any that still send only "url" will pass null for the page, and I need to check how SystemHelper handles that. A test should send a request with both "url" and "pageUrl" and confirm that callBrowserInstance receives the "pageUrl" value.